The home screen does not take the student's chosen major into account. Live now, audition courses and lives, live previews, hot, series, best-seller and face-to-face courses, the banner, the exam time, the demo lesson and the discovery-page top flag all load without any major. The key and share unlock requests from home also do not pass the login token the way the other screens do. Home content should be scoped to the major the student picked, and the unlock calls should carry the login token. Without this, students see content that does not match their major.

Right now `HomeRequestViewModel` calls most of its endpoints with only paging values, a label or an id. `getLiveNow`, `getHomeBanner`, `getExamTime`, `getAuditionDemoLesson` and `getIsHomeTop` send nothing at all. `keyUnlock` and `shareUnlock` send only the JSON body. Only `getLabelByMajorId` takes a major, and its caller passes that in. The `ApiService` interface now declares a `majorId` on these home endpoints and a token header on the unlock calls, so this view model has to supply them.

The values come from `CacheUtil`. Other view models, such as `RequestStudyViewModel` and `RequestLearnSubmitViewModel`, are moving from `CacheUtil.token` and `CacheUtil.majorId` to `getToken()` and `getMajorId()`. I use those getter calls here too, so the whole app reads the cache the same way. I read the major inside each request lambda instead of taking it as a parameter. That way every load uses whatever major is cached at that moment, and the fragments calling these methods do not change. Passing the major in from each caller would spread the lookup across many screens for no gain. `getLabelByMajorId` already has its own explicit argument, so I leave it as it is.

The token could be left to the `TokenInterceptor` in `NetworkApi`. It adds the cached token as `X-Access-Token` whenever a request has no such header or has an empty one. But `keyUnlock` and `shareUnlock` in `ApiService` take the token as a declared `@Header` parameter. Passing `CacheUtil.getToken()` matches the interface and mirrors the unlock methods in `RequestLearnSubmitViewModel`. If the cached token is empty, the interceptor leaves the request alone, so I end up with the same result either way.

The main risk is argument order, because many of these parameters are plain strings sitting next to each other. The order is not the same on every endpoint:
- For `getAuditionCourse`, `getAuditionLive` and `getAuditionLivePreview`, the major goes after the page size and before the id.
- `getAuditionCourse2` takes the major first, then the map, then the id.
- `getAuditionLive2` takes the major, then the id, then the map.
- The series and best-seller calls take it after the label id.

A swapped id and major would still compile and would quietly return the wrong data. So I check each call against the query names in `ApiService`. `getHomeBanner` also gets a second argument of "0". I need to confirm in the interface what that query means; it is probably a banner type or position. Another open case is a student who has not chosen a major yet. `getMajorId()` then probably returns an empty string, and I should check how the server treats an empty `majorId`.

Beyond this file, the fragments and activities that observe these LiveData objects should need no change, since the method signatures stay the same. Other view models that still use the old `CacheUtil` properties need the same switch to the getters. I should also check whether `CacheUtil` still offers those properties at all.

A test should run against a mock server, with the base URL set through the `wenduyikao.baseUrl` system property. It should check three things:
- Each home request sends the cached major under the query name the interface declares, in the right slot next to the id, label or map.
- The banner request also carries its "0" value.
- The unlock requests carry the cached token in `X-Access-Token`.

The test should also change the cached major between two calls and check that the second request uses the new value. That proves the major is read at call time.